The hand-raise screen does not build in its current state. It imports nonexistent names such as a single-letter class from the navigation fragment package and another from the date library. It also calls members on those names that look meaningless: `c0()`, `v(...)`, `a(this)`, and `W()`. The screen is supposed to stamp today's date, formatted like "March 5, 2024", on a hand-raise update. It should return to the previous screen after a successful update, and again when the user cancels the error dialog. The code needs to compile and read clearly so this feature works and can be maintained.

Right now the fragment refers to `org.threeten.bp.f` and `androidx.navigation.fragment.c`, and neither is a real public API in those libraries. In two places it builds a date by calling `f.c0().v(DateTimeFormatter.ofPattern("MMMM d, yyyy"))`: the submit handler and `tryAgainClicked`. It leaves the screen with `c.a(this).W()` in two places. One is `renderHandRaiseStatus`, when the response is non-null and the fragment is still attached. The other is the cancel lambda of the error dialog. Because these names don't resolve, the file won't compile, and a reader can't tell what the code is meant to do.

The intent is clear from context. The surrounding comment and the pattern string say we want today's date with the full month name, an unpadded day and a four-digit year, which is `LocalDate.now().format(...)` from ThreeTenABP. The navigation calls sit right after a successful update and on cancel, so they should pop back to the previous screen. The matching public call is `NavHostFragment.findNavController(this).navigateUp()`. I'm keeping the static `NavHostFragment` form over switching to the `findNavController()` extension that other fragments use. That keeps the edit to a rename and avoids adding a new import I'd then need to check.

Other fragments have the same problem. They use `W()` where `navigateUp()` belongs, single-letter calls on the action bar that should be `show`/`hide`, and similar calls on `AlertDialog.Builder`, `RecyclerView` and `ContextCompat`. Those need the same treatment in the same pass, or the module still won't build. I'll leave the duplicated date formatting in the submit handler and `tryAgainClicked` alone. Pulling it into a helper isn't needed to fix the build.

A few edge cases are worth thinking about. `LocalDate.now()` uses the system default zone, so a user near midnight gets their local date, which seems right for "today". `MMMM` follows the default locale, so the month name may not be English. That behaviour comes from the formatter line and the locale, not from the names I'm replacing. A test should pin down that the string sent in `UpdateHandRaiseRequest` matches the expected format for a fixed clock or locale, if one can be injected. It should also check that a non-null response while attached triggers `navigateUp()` on a mocked NavController, and that a null response doesn't.